FlowStringValue, like many classes across the app, runs its null and equality checks through the project's own RuntimeChecks helper rather than the Kotlin runtime's standard helpers. We want these checks consistent codebase-wide on the Kotlin runtime helpers, so every class behaves the same way and reads the same way.

FlowStringValue's constructor rejects a null string via RuntimeChecks.checkNotNull with the name "value". Its equals compares the two wrapped strings with RuntimeChecks.areEqual. The class doc says equality and hashing depend only on the string, which is never null because of that constructor check. The same helper calls are spread through StorageRepository, FeatureFlagConfigResolver, VideoSessionManager and probably more classes. So I want to move everything to kotlin.jvm.internal.Intrinsics in one sweep instead of keeping a parallel helper. In this class, that means importing Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.areEqual in the same places.

The main risk is behavior drift. I still need to confirm that RuntimeChecks.checkNotNull throws the same kind of exception as the Kotlin version. Elsewhere, checkParameterNotNull becomes checkNotNullParameter, which may differ in the same way. A test should check two things: constructing with null throws, and two instances wrapping equal strings compare equal and share a hash code. Once no callers remain, RuntimeChecks itself needs a look to see whether it can go.